The online FM sub-page still caches each loaded page of its list through the old radio storage accessor, which is going away as radio storage moves to a lazily created cache. The page cache should keep working, page by page, against that shared cache.

Today, when a page of the online FM list arrives, the fragment writes its JSON into `RadioStorage.mmkv`. The key is the page number as text, and on page 1 it calls `clearAll()` first. Radio storage now probably exposes its store as the lazy `radioCache`, whose value is untyped. So every use of `mmkv` here has to move to that value, cast to `MMKV`.

I'm keeping the two calls as they are, same key and same first-page clear, and only changing the receiver. Adding a typed helper in this fragment is tempting, but the cast is used in just two places. Both calls sit inside the existing try/catch, so a failed cast or an uninitialised store is swallowed like any other cache failure. The list still loads; only caching is skipped. The `MMKV` import is needed for the cast.

Other users of `mmkv` elsewhere need a look too. A test should load page 1 and page 2, then check that the JSON sits under "1" and "2" in the cache. It should then load page 1 again and check that the earlier entries are cleared.